The J23 test for the heat pump tab covers only half the journey. It checks that the cylinder comes back from the back end and that the noise assessment fails while no heat pump is selected. It never checks the normal path: once the heat loss tab uploads its survey, the back end runs the heat-loss calculation and selects a pump. After that the heat pump tab should be able to fetch that pump and a noise assessment for it. That end-to-end flow is what surveyors rely on, so the test should cover it.

Right now `heatPumpTabPicksCylinderAndNoiseAssessmentNeedsAPump` refreshes the appointment and fetches the selected cylinder. It checks that the cylinder has a non-blank product code and a positive volume. Then it fetches the noise assessment and asserts an error with no assessment stored. The test stops there. It proves the guard, but not that the guard ever lifts. A regression anywhere in the heat-loss → pump selection → noise chain would pass unnoticed.

The missing step is the heat loss tab's upload. The back end only selects a pump after that upload has run the heat-loss calculation. So the test needs to drive the upload the way the app does. The most direct route is to construct `WorkOrderSurveyHeatLossView` against the same hub view model and call `uploadHeatLossSurvey(true)`. I could dispatch an upload action on the hub directly instead. But then I'd skip whatever the tab assembles before dispatching, and the test is meant to describe the tab-to-tab journey. The view needs a context, so I'll take `ApplicationProvider.getApplicationContext()`. I'll pass `PropertyOverrideDialogState.CONFIRMED` so no override dialog blocks the upload, an empty callback, and a `PropertyChangeTracker(false)`. I still need to check that those arguments don't open any prompt under Robolectric.

The upload is kicked off by the view, not by a dispatch I control, so the existing `run` helper doesn't fit. `run` dispatches and then pumps the main looper up to 200 times until the state type leaves Loading. I'll split the polling part out into an `await(type)` and make `run` dispatch and then delegate to it. That way the upload can be awaited on `StateType.SURVEY_HEAT_LOSS` with the same bounded looper idling as everything else. One edge case: if the upload hasn't yet switched the state to Loading when `await` first looks, it could return a stale value. Asserting `State.Done` would catch a stale value that isn't Done, but I should confirm the view sets Loading synchronously when it dispatches.

After the upload, the test fetches `FetchSelectedHeatPump` and expects Done with a non-null heat pump. It should also pin something meaningful about the pump: its `flowTemperatureToOutputs` should contain the 45 key, so the calculation's outputs reached the app. Then a second `FetchNoiseAssessment` should be Done. The assessment's message should mention `pump.model`, which ties the assessment to the selected pump rather than to any canned response. The earlier error assertion stays in front, so the test covers both sides of the guard in order.

I'll trim the cylinder check to the volume being positive, which keeps the real signal from the back end without over-constraining the fixture. The test gets a new name and a KDoc describing the fuller journey. I also need to add imports for the view, `PropertyChangeTracker`, `PropertyOverrideDialogState` and `ApplicationProvider`.

The fake field API server probably needs matching behaviour so that this passes. It has to select a pump after a heat-loss upload, give it a 45-degree output, and build a noise message that names the model. I'll check that and adjust it if it doesn't already do so. The debug screen test is getting a custom-backend step alongside this, but it is independent of this flow.